AccountInfoFragment still wires its observers to names that are being retired across the project. Its transfer, logout and contacts observers must point at the current callback class and the current session view model type, so that the fragment builds and keeps behaving as before.

Right now observeViewModel attaches three observers. Two watch transferState and logoutState on the fragment's own view model. The third watches contactsState on the session view model, reached through sessionViewModel.getValue() and cast to SubscriptionViewModel. Each observer is a ForwardingObserver with code 4, wrapping an AccountInfoFragmentObserver built from the fragment and an index of 0, 1 or 2. Other classes in the project are being renamed in the same sweep: the eventBus and progress fields in ViewModelDialog, Movie becoming Video, and some adapter packages. This fragment has to follow the new names or it stops compiling.

I will swap in CategoryUiUpdater with the same indices, keep the ForwardingObserver code at 4, and cast the session value to ActivationViewModel. I still need to check that CategoryUiUpdater dispatches on those indices the same way, and that ActivationViewModel exposes contactsState as a LiveData of the same kind, since a wrong cast would only fail at runtime. Any test should confirm that each of the three states still reaches the fragment's handler for its own index.